The Robolectric tests have two habits that make them hard to read and keep in sync with the app. They hard-code magic numbers, such as the five blank rows under the landscape portfolio list, login result codes and fragment ids. Their javadoc also opens with bare tracking codes like "J39:". The tests should say what they mean, so that a change in the app's values fails loudly instead of silently going stale.

TradeLandscapeTest checks that after quote pushes the portfolio ListView holds the account's holdings plus five extra rows. That five is a copy of a detail inside the landscape trade fragment. If the fragment ever pads with a different count, the test breaks for no clear reason, or worse, keeps the wrong expectation. I'd rather have the test read the padding count from TradeLandscapeFM, exposed as EX_ROWS, so the test and the screen agree by construction. The inline comment about "five blank rows" still describes the current value, so it can stay as a plain explanation of the behaviour.

The same cleanup runs through the sibling tests. Login results of 3 become ConnectionTool.STREAMING_USER. Fragment ids 5 and 12 become MenuFragment.NEWS and MenuFragment.IPO, and the push typeId "002" becomes MQS.MSG_IPO. These constants have to exist and be visible to the test packages, which still needs checking. The "J39:"-style prefixes come out of the javadoc because they mean nothing without an outside reference. What the assertion should pin down is unchanged: the row count equals holdings size plus the fragment's padding, with no change to what the test exercises.